The team-selection action in the main activity's dialog is hard to read. Its constructor parameters and locals have meaningless names like str, i and string2, so it is unclear which value is the passed-in text, which is the kind switch, and which is the chosen team label. Rename them so the home/away selection flow reads clearly, without changing behaviour.

Right now TeamSelectAction takes (MainActivity, Dialog, String str, int i). It stores i as kind and str as text. In b() it copies kind into a local i and text into str, then switches. Case 0 reads R.string.team_home into string. The default branch reads R.string.team_away into string2. Each branch null-checks the label with getClass(), assigns it to activity.selectedTeam, dismisses the dialog and calls onTeamSelected(str, selectedTeam). The logic is fine. The names just hide it, and the other callbacks around it (EventDialogCallback, ScoreEditorDialogContent, HistoryItemAction) are getting the same treatment. I'll name the parameters activity, dialog, text and kind to match the fields. I'll rename the locals to homeTeam and awayTeam, and switch on this.kind directly instead of copying it into a throwaway local.

I'm not restructuring the branches, for example by merging them into one that picks the string resource. That would be a behavioural refactor, and this pass should stay a pure rename. The assignment order has to stay exactly as it is. selectedTeam is set before dismiss(), and onTeamSelected receives that same value, as the existing comment notes. Callers pass arguments by position, so renaming the parameters touches no call sites. A test should check that kind 0 sets selectedTeam to the home string and any other kind sets it to the away string. It should also check that the dialog is dismissed, and that onTeamSelected gets the original text and the selected team.